The class that this vehicle location screen builds from its binding and hands to the layout is called a vehicle details view model. It does not hold vehicle details; it drives navigation animation. The misleading name makes the screen harder to follow, so the class should be renamed to describe its job, with no change in behaviour.

Right now `VehicleLocationActivity` builds a `VehicleDetailsViewModel` from `binding` and assigns it to `binding.vehicleDetailsViewModel`, next to the other view models it sets on the binding. From its use here the object works on the layout's views, and it probably runs animations rather than exposing vehicle data. I'll rename the class to a navigation-animation name and update the import and the constructor call. Behaviour stays the same, because only the type changes.

I'm leaving the binding variable `vehicleDetailsViewModel` as it is. Renaming it would also mean editing the layout XML and every expression that reads it, which widens a pure rename. The layout's `<variable>` type attribute does still have to point at the renamed class, otherwise the generated setter won't accept it. Other users of the class still need a look. The new import goes where the old one was, so the import ordering may need tidying. No new tests are needed. The check is that data binding compiles and the screen animates as before.